In IndividualThemeActivity, the field holding the horizontal layout manager for the theme content list is named `contentLly`. The name is cryptic and does not say what the field holds, which makes the scrolling and setup code harder to read and maintain. Please give it a clear, descriptive name. Behaviour must stay exactly the same.

The activity keeps a private LinearLayoutManager field called `contentLly`. It is created as a horizontal manager in `initViewPager` and attached to `contentRecycleView`. It is read again when a theme is picked: the raw index goes through `transformInnerPositionIfNeed` together with the recycler view, this manager and `contentImageAdapter`, and the result is passed to `smoothScrollToPosition`. "Lly" reads like a leftover abbreviation for a layout, not for a layout manager, so a reader has to look up its declaration to learn what it is. I'll rename it `contentLayoutManager`. That matches the role it plays and fits the neighbouring `contentImageAdapter` and `contentRecycleView`.

The field is private, so only this class can refer to it. The places to update are the declaration, the assignment and `setLayoutManager` call in `initViewPager`, and the argument in the theme-selection scroll. I'll search the file for any other use I might miss. Nothing else changes: the same manager is built with the same orientation and passed to the same calls, so scrolling and theme selection behave as before. No new test is needed. Compiling the class confirms no stale reference remains, and any existing check that picking a theme scrolls the content list to the right page should still pass.